The template table's column properties include one whose Java name, sortOrder, does not match the column it maps to: the createTime field and CREATE_TIME column. Every template query sorts by this misnamed property, so readers assume some separate sort order exists. The property should be named after the column it really represents. Template lists must keep coming back in the same order, ordered by save time.

Today TemplateResDao.Properties declares a property at index 14 called sortOrder. It is built from the "createTime" field and the "CREATE_TIME" column, and the class comment has to explain that sortOrder really means the time the record was saved. In DatabaseManager, four queries on getTemplateResDao() sort with orderAsc on that property. Three of them are the try/catch-wrapped queries that return records. The fourth is the loop that reads each template's path. So every list is already ordered by creation time, just under a misleading name.

I'll rename the property to createTime in the DAO and update its comment. The field name, column name, index and type all stay as they are, so no schema change or migration is needed. Then each DatabaseManager call site switches to Properties.createTime, and the query results stay exactly the same. Any other code that references Properties.sortOrder will stop compiling, so I still need to search the project for it. A test should confirm that templates saved at different times still come back in ascending createTime order.